Padding calls throughout the Compose UI code go through single-letter helpers such as `C.L`, `C.F` and `C.C`, whose names say nothing about what they do. Readers can't tell a masked partial padding from uniform padding without looking up the helper. Every call site should read as what it does, with the padding behaviour left exactly as it is.

In `ResourceTextSection`, the button modifier is built in two steps. First `C.L(companion, 0, spacings.topSpacing, 0, 0, 13)` applies top padding only. Then `C.F(paddedModifier, horizontalSpacings.horizontalSpacing, 0, 2)` applies horizontal padding. The trailing int looks like a default-argument bitmask: 13 leaves only the top value as given, and 2 leaves the vertical argument defaulted. `C.L` and `C.F` take different parameter counts, so they are two overloads of the same masked-padding idea under unrelated names. `C.C` elsewhere looks like uniform padding.

I'll route all of these through one clearly named bridge, `PaddingBridge`. It gets `paddingWithMask` overloads for the four-side and the horizontal/vertical forms, plus `padding` for the uniform form. I'm not rewriting them as explicit `padding(top = …)` calls, because that would mean re-deriving each mask by hand and risks changing a value. Every argument and mask stays as it is. The same rename has to be applied at every other call site in other files, including the nested call in `BookingScreen`. A test should check that the top-then-horizontal padding produces the same layout as before, with the same offsets.